Show groups can only be built from an org.json JSONObject today, so any code that reads data through Gson cannot turn JSON into a ShowGroup correctly. I want Gson parsing to yield the same fully loaded show group as the existing JSON constructor, including hero display fields and theme color.

ShowGroup already has a constructor that takes a JSONObject. It copies the display fields, reads themeColor with getColor and a fallback of Color.WHITE, and sets isFullShowGroupLoaded only once every display field is in place. Gson knows nothing about that path. Left to reflection, it would probably fill fields directly and skip the defaults, the HeroFactory-built heroes and the loaded flag. So I want a Gson JsonDeserializer nested in ShowGroup that turns the JsonElement back into a JSONObject and hands it to that constructor. That keeps one parsing path instead of mirroring each field in Gson terms, and it matches the deserializer being added for TextSubtitle.

A JSONException thrown by the constructor should be wrapped in a JsonParseException so Gson callers see their usual error type. The Deserializer still has to be registered on whatever GsonBuilder the app uses, and that spot needs a look. A test should feed Gson a show group JSON and check that the result matches one built directly from the JSONObject: the themeColor is equal, it falls back to white when the field is missing, and isFullShowGroupLoaded is true. Invalid input should raise JsonParseException.